The APK details page no longer builds against the current helpers: it calls an app-file-system lookup, an installer resolver, a message helper and a shared date formatter by names that no longer match. Worse, the signatures section does not parse each signature. It reads one fixed byte array from an unrelated Google Play services class, so every row shows the same certificate, or the same error, whatever the APK actually contains. The page should compile again and show each signature's own certificate details, without pulling in that outside dependency.

Today the signature loop walks `list`, but for each `sig` it opens a `ByteArrayInputStream` over `URET.sigByte`, imported from `com.google.android.gms.common`. The loop variable is never used for parsing. Each `X509Certificate`, or each `CertificateException` kept as `Any` for the expanded view, therefore comes from the same bytes. An APK with several signers shows duplicate rows, and the row data says nothing about the package. I will feed `sig.toByteArray()` into the stream and drop the import. The page then no longer needs that Play services class.

The other breakages are renamed call targets. I need the package info for entries of the app file system, the installer package name, the empty-result message and the date formatter. I will call `AppFileSystem.Companion.getPackageInfo(file)`, `InstallerResolver.INSTANCE.getInstallerPackageNameCompat(packageManager, pkgName)`, `addText` for "Can't read data from APK", and `FilePropertiesPage.Companion.dateFormat`. The explicit `Companion` and `INSTANCE` qualifiers are an unusual form, but they resolve to the same members. `ContextPageDir` uses `FilePropertiesPage.Companion.dateFormat` in the same way, so the pages stay consistent. I keep the page's logic as it is. The null check on the package lookup, the best-effort installer label block and the `l != 0L` guard on dates do not change.

There are a few edge cases. If a signature fails to parse, the error object still goes into the row, only now it is that signature's own error. A zero time still adds no date row. `addText` must behave as a plain text row when the item list is empty. The check that `items` is empty sits just before it, so I should confirm `addText` does not expect a label.

A test should load an APK with at least two distinct signers and assert that the certificates differ and match each signer. It should also feed a malformed signature and expect a `CertificateException` entry for that row only. Any other callers of the old helper names elsewhere still need a look.